The envelope tests miss two things. They never check that a parsed signed file returns the expected signed data. They never check that the cipher's default mode can decrypt what it just encrypted. Regressions in either could go unnoticed, so both need checking.

The existing round-trip test parses a signed file with `parseSigned` and checks the extra bytes and the signature. It also checks that a wrong password yields null. It never looks at `getSignedData()`, so a wrong or empty payload would still pass. I'll assert that it equals `Constants3.PREFIX`. That is probably what the file was written with, though I should confirm against the writer. The cipher's default encrypt/decrypt pair has no coverage at all.

I'd rather test a round trip than fixed ciphertext vectors. Whatever the default algorithm and parameters are, the property that matters is that decryption restores the input. The input is the generated private key's encoding, with a fixed eight-byte salt. The methods may wipe their arguments, so I pass fresh clones of `PASSWORD` and the salt to each call. This probably goes alongside fixes elsewhere, including a check that pseudo-random output doesn't repeat its 20-byte blocks.